The project detail screen's top bar builds its back navigation icon from a shared composable content class that is being reorganised. The icon should come from where that content now lives, and still show the back control that calls onBack, so the screen keeps compiling and working.

Right now the top bar in ProjectDetailContent2 makes navigationIcon through c0.c_2.b with the key 337506698. It wraps a screens.ScreenContent that takes the onBack action and the selector 29. The view model and the two U.Y_2 states feed the action area, and the comment says the container colours are shared. The composable content is being regrouped: new holders in the submission package now draw their pieces from app.field.sync.LocateScreenContent. The back icon content probably belongs with app.map.route.TutorialContent, which takes the same onBack and selector form.

I keep the key, the onBack argument and the selector 29 the same, so the composition identity and the call shape do not change. I only change which class is built. I still need to check that case 29 in TutorialContent really draws the back icon and calls onBack. A wrong case number would compile but show the wrong content. Other places that use ScreenContent's back case probably need the same check. A test should show that the icon appears and that tapping it calls onBack exactly once.